The "All" tab of the search screen misbehaves in two ways. First, when Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt properly and the search term is lost. Second, when the user types a new search while earlier requests are still pending, a slow response for the old term can arrive last and overwrite a section with stale results. The tab should survive recreation with its current search term. Each section should show only results for the term that is currently active.

Right now SearchAllFragment has one constructor, and it takes the keyword string and stores it in a field. The framework rebuilds fragments through a no-argument constructor and restores state only from the arguments bundle. So recreation either fails outright or, if some default path happens to work, leaves keyWords null. After that, initData fires getStoryList for "4", "9" and "12", plus getTrainBusinessList, with no term. searchkeyWords updates the field and fires the same requests again, but nothing ties a response to the term that produced it. The comment in initData already says these requests can finish in any order. A late reply for an older term therefore wins, and its onSuccess replaces the adapter items, counts and visibility.

For recreation I'll follow the usual pattern. The keyword constructor also puts the term into an arguments Bundle under "keyWords". I'll add an empty public constructor for the system to use, and initData reads keyWords back from getArguments() before sending any request. I'm keeping the existing constructor rather than moving callers to a static factory, because callers elsewhere construct the fragment directly and I'd rather not touch them. When searchkeyWords changes the term, it must also write it back into the arguments, or a recreation would bring back the original term. The write is guarded on getArguments() being non-null. In practice that's always true once either constructor path has set arguments. The empty constructor alone doesn't set any, though, so I keep the null checks.

For stale responses, I won't try to cancel in-flight subscriptions. RxSubscriber and the compose chain may not give me an easy handle, and cancelling would change behaviour more than needed. Instead, each request method copies keyWords into a final local when it builds the request. In onSuccess it applies the result only if TextUtils.equals(requestKeyWords, SearchAllFragment.this.keyWords). TextUtils.equals treats two nulls as equal, so a logged-out or empty-term case still behaves as before. A mismatched response is simply ignored, and the section keeps whatever it has. That matches how the code already handles null info, data or rows.

Edge cases: if the user searches the same term twice, both responses match. Whichever lands last wins, which is harmless because they carry the same data. The train-business branch gets the same guard. I'm only changing onSuccess, so error handling stays as it is. One thing to look at separately: the three story-list sections plus train-business each check on their own. Mid-transition, some sections can briefly show the new term while others still show the old one, until their own responses arrive. That seems acceptable.

A test should check that a fragment created through the empty constructor with a "keyWords" argument requests using that term. It should check that after searchkeyWords("b") the arguments hold "b". And it should check that a response for term "a" arriving after the switch to "b" leaves the adapters, counts and visibility untouched, while the "b" response is applied.